The instrumented tests still carry issue-number prefixes in their comments and doc comments, such as "Issue 130.4:", "Issue 136.1:" and "Issue 146:". These numbers point at a tracker that a reader of the test sources cannot follow, so they add noise without meaning. Each comment should describe the behaviour it checks, in its own words, and nothing else. The seckill test is one of the files with these prefixes, and the others in the suite need the same cleanup so the whole suite reads alike. No test's behaviour or assertions should change.

The seckill test walks through one flow. It opens the seckill screen and checks that the upcoming goods' countdown reads as a time. It then checks that the running goods' progress bar matches its sold share, that the buy button reads 马上抢, and that the price parts on the goods page have enough contrast. After that it checks the goods page's own countdown, the expected start text on an upcoming goods' page, and the contrast of 提醒. Each step has a short comment that opens with a tracker reference like "Issue 130.4:" or "Issue 133.1:", and the real description follows.

Those references are the problem. Nothing in the test ties the numbers to anything a reader can look up, and the prose after each prefix already says what is being asserted. The prefix only dates the comment and sends the reader somewhere they cannot go. I want every comment to start directly with what it describes.

The simplest fix is to delete each prefix and capitalise the first word of what remains. A comment like "so does the goods page's countdown to its end" becomes "So does…", and "an upcoming goods' page…" becomes "An upcoming…". Where the text begins with Chinese, as in "提醒 reads on its button…", there is nothing to capitalise, so I only drop the prefix. I considered moving the numbers into a trailing tag or some other annotation. That would keep the same unreadable reference in another form, so I am removing them outright. I am also not rewording the descriptions themselves, because they are accurate and other comments refer to them. For example, "so does" points back to the readsAsTime check above it.

The same pattern shows up across the suite. It appears in Javadoc on test methods in CartTest, CategoryTest, ClassicInvestTest, HistoryTest, PresaleRefundTest and CommentLikeTest. It appears in inline comments in FairOrderTest, GroupDetailTest, StartTest, MusicTest, AnchorAuthTest, BankCardTest, OldSignTest and FreshScanTest. FoodVideoTest's multi-line Javadoc cites two issues in one comment, so the whole "Issue 99 item 2, issue 100 item 4:" lead-in goes. I will search the test sources for any remaining "Issue " occurrences so none are missed. I also need to check that no code, such as a test name or an assertion message, depends on those strings. In this file they appear only in comments.

Since only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before. A quick check is that a full run of the instrumented suite passes as it did, and that a text search of the test tree turns up no leftover issue prefixes.